Our UPnP layer is built on the Cling library under org.fourthline.cling, and it should move to jUPnP (org.jupnp). The Android pieces we still need from Cling have to keep working with it. Then discovery and the media server keep running on a maintained stack.

The thread that initializes the UPnP stack imports UpnpService, UpnpServiceConfiguration, UpnpServiceImpl, ServiceType, UDAServiceType, ProtocolFactory, Registry and Router from org.fourthline.cling. It also pulls AndroidUpnpServiceConfiguration from org.fourthline.cling.android. jUPnP offers the same core types under org.jupnp, so these classes should be a package swap. I expect no behaviour change in this file, just imports. The Android glue, AndroidUpnpServiceConfiguration, AndroidUpnpService and NetworkUtils, stays on the fourthline android package for now. Whether those still fit the jUPnP interfaces needs a look.

The rest of the code has to move together. That means the service, the media server binder, IThreadedUpnpService and the registry listener. If the packages mix, UpnpService from two libraries won't match across call sites. Cling's Android router belongs to the old stack. I'll add our own router subclassing jUPnP's RouterImpl to take its place. It holds a Wi-Fi multicast lock while enabled and rebinds when connectivity changes. A test should check that the stack starts, registers the local media server and discovers remote devices over Wi-Fi.